The collections screen under Mine has no test for the "without images" reading setting. When a user turns that setting on, saved articles that carry an image should show no image in their rows. Nothing checks this today, so a change could bring images back into the collection list without anyone noticing. I want a test that pins this down.

MineJobsTest already drives the Mine flows on a fresh app. It opens Mine with a stubbed backend through openMineWith, taps "Collection", steps into MyCollectionActivity and waits for row text with JobWait.shows. The existing collection and read-later tests only check that titles appear. None of them turn on the no-image preference, which is probably stored under Constant.IsHomeNoImage through CacheTool. I set that flag to true before opening Mine. The stubbed collect-list then returns one item with itemType 1 and an image URL on the test backend, so the row would normally have an image to show.

JobWait.shows returns the view holding the title text, not the row. So I walk up the parents until a view contains R.id.cl_title_image, and then assert that the cl_title_image view inside it is GONE. Checking GONE rather than only "not loaded" is the point, because the setting should take the image slot out of the layout. If the adapter ignores the setting, the image view stays visible and the test fails. The climb assumes the row layout really contains cl_title_image; I still need to confirm that id in the collection item layout. The test needs only the View import and the CacheTool and Constant imports. No other file changes.